An artist's page lists the artist's shelves (songs, albums, singles and so on), but it offers no way to play the artist as a whole. The Shuffle and Radio buttons from YouTube Music's artist header are missing. The page should show the artist's name with Shuffle and Radio buttons beneath it, and each button should start playing the artist's songs. Without them, listening to an artist means picking tracks one by one.

Right now `YouTubeApi.artist` builds the page's `ArtistItem` from the browse id, the title and a thumbnail, taken from the immersive header or the visual header's foreground thumbnail. It passes null for both endpoint slots, even though the immersive header carries a `playButton` and a `startRadioButton`. Each of those buttons has a `buttonRenderer.navigationEndpoint`. The data is already in the response, so the fix is to read it rather than call any separate endpoint. I'll add a small private extension on a nullable `Button` that returns the navigation endpoint's `watchPlaylistEndpoint` if there is one and otherwise falls back to its `watchEndpoint`. Shuffle and radio are probably given as playlist endpoints, so preferring that form seems right. A null button, a missing renderer or a missing endpoint all simply yield null. The visual header has no such buttons here, so an artist with only that header gets null endpoints.

Elsewhere, the artist header (kind 17) draws the name and shows the Shuffle and Radio buttons only when the matching endpoint is non-null. Each button plays through `PlayEndpointAction`. A Robolectric test against the catalogue server should navigate to an artist and check that "Aurora Lane", "Shuffle" and "Radio" appear in that order. It should then click each button on an emptied player and confirm the queue fills with the artist's songs.